The client-side media catalogue loader does not use the same database connection, port and address as the rest of the app. It takes its database helper, open database, local address and port from a separate settings holder, so the client can end up on another connection or port. Its constructor also builds several objects it never uses. The client should load its catalogue through the app's one shared parameter holder and database helper, and report the loaded item count to its client. Then starting the client alongside the server lists the server's media from the same data.

Today `MediaListLoader` pulls everything environmental from `ServerSettings`. It gets `address` from `getAddress()`, the helper and the open database from `getDatabaseHelper()` and `getDatabase()`, and `port` from `getPort()`. When no helper exists it creates a `DatabaseHelper` and publishes it back with `setDatabaseHelper`. When it opens the database itself, it turns on write-ahead logging and publishes the handle with `setDatabase`. The static field `databaseHelper` and the public `getDatabaseHelper()` are typed `DatabaseHelper`. The constructor starts by allocating a `Messenger` around `ServiceHandlers.MessageHandler(3)`, an `ArrayList`, a `ConcurrentHashMap`, and it reads `AppState.instance`. None of these is stored or used.

The trouble is that the loader keeps its own holder. The comments say the shared helper and database are there so "all users share one connection". That only holds if every user goes through the same holder. I want the loader to use `ServiceParams` and the `exportitDB` helper, which the client activity and the new end-to-end test already rely on. That means `getLocalIPAddress`, `getDbHelper`, `getDbW`, `setDbHelper`, `setDbW` and `getPortNb`, and `databaseHelper` and `getDatabaseHelper()` become typed `exportitDB`. I could keep `ServerSettings` and copy values into it, but two holders that must be kept in step are exactly how a second connection or a stale port creeps in. Redirecting the calls is simpler. The unused constructor allocations go too, along with the now-unneeded `ConcurrentHashMap` import. A `Messenger` over a fresh handler probably needs a looper on the constructing thread, and the objects serve no purpose.

The control flow stays as it is. If creating the helper throws `SQLiteDatabaseLockedException` or `SQLiteException`, `databaseHelper` stays null, opening is skipped, and the run ends in the not-ready branch that sends 5561. Write-ahead logging is still enabled only when this loader opens the database. A handle taken from the shared holder keeps its current mode. The port read from the shared holder still overrides any value read from the parms table. `totalCount` still adds video, audio, image and ebook counts and leaves subtitles out. The static `clientMessenger` still means the last loader constructed receives the status messages.

Elsewhere, anything that calls `MediaListLoader.getDatabaseHelper()` and expects a `DatabaseHelper` has to accept `exportitDB`. Whether other code still reads or writes `ServerSettings`, and whether it can go away, needs a look. `MediaListTask` is now a `Runnable` posted to the main looper. It copies the loader's five lists into `MediaCatalog` and sends 5561 with `totalCount` in arg1, and `eXportitClient` opens `ListItems` on that message.

A Robolectric test should do the following:
- Seed an `exportitDB` with a `MediaServerport` parameter, categories and selected rows in each media table.
- Start the server and then the client.
- Check that 5561 arrives with arg1 equal to the non-subtitle item count.
- Check that `MediaCatalog` holds the expected items with their category names, and that an unknown category id falls back to the default label.

Because the test writes through `exportitDB` and the loader now reads through `ServiceParams`, it also pins down that both sides see one database.